When a weekly report notification is posted and the tracking service re-posts its ongoing notification, tapping the report no longer opens the stats screen on the weekly tab. The report's tap should keep its own destination no matter how often the ongoing notification is refreshed.

The report notification (id 544) and the ongoing tracking notification built by NotificationHelper.buildOngoingNotification probably each wrap an intent to the same activity in a PendingIntent. If they share a request code and the intents compare as equal, Android treats them as one PendingIntent, and the update flag overwrites the extras. The ongoing notification is re-posted often, so it replaces the report's extras and the tap lands on the default tab instead of the week tab. I plan to give the report's PendingIntent its own identity, likely through a distinct request code. That avoids marking the service's intent immutable, which would not help, and it avoids dropping the update flag, which would leave the report's extras stale between reports.

To pin this down, the test builds the ongoing notification after posting the weekly report and asserts that its contentIntent is not equal to the report's. It then still taps and expects the pager at item 1. The daily report path should get the same treatment. Other places that build PendingIntents to that activity still need a look for the same kind of collision.